The provider that builds the persistent cookie jar does so by hand: it sets the jar's internal fields directly and copies the jar's own logic for reading saved cookies into the cache. This is fragile and duplicates behaviour. The jar should be built the normal way, while cookies saved earlier are still there from the first request.

Right now, case 2 makes a `PersistentCookieJar` with no arguments and sets its fields `b` and `c` to the `SetCookieCache` and the `SharedPrefsCookiePersistor`. It then reads `getAll()` from the persistor's `SharedPreferences` twice: once only as a size hint, and once for the loop. It casts every value to String, which throws ClassCastException for a non-string entry. It turns each value into a `Cookie` through `SerializableCookie.a`, skips any that come back null, and passes the list to `setCookieCache.b`. The jar already has a constructor that takes the cache and the persistor, so I want to use it and stop copying the jar's internals here.

The comment just above this code promises that cookies saved earlier are present from the first request, so that must still hold. I still need to check that the two-argument constructor loads saved cookies into the cache in the same way, including skipping null cookies. It probably does. After the change, imports such as `SharedPreferences`, `Map`, `ArrayList`, `Cookie` and `SerializableCookie` may no longer be used in this file, and I need to check them. A test should put serialized cookies in the preferences, get the jar from the provider, and confirm those cookies are returned for a matching request before any new cookie is saved.